MptzRelativeMoveTiltDeltaSetter and many similar field setters implement a one-argument function type whose name is unclear, and they return an unclear unit constant. Kotlin callers expecting a standard single-argument function cannot use them directly. They should implement the ordinary Kotlin function type and return the standard Unit value.

Today the setter implements c_2 and returns q_2.a after it puts the tiltDelta value into the caller's fields map, replacing any earlier entry. The names c_2 and q_2 are unclear, but the shape is the same as Kotlin's Function1 returning Unit. I plan to have the class implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The map write and the field key stay the same. I won't add an adapter that wraps c_2 in a Function1, because that keeps the unclear type in the code and adds a layer for every setter.

The same conversion applies to the sibling setters, including UseCurrentContextSetter, ArmDisarmCancelSetter, MptzSetPositionTiltSetter and the UnitTesting setters, plus further files. Anywhere these setters are passed as c_2 probably needs a look to confirm it now accepts Function1. A test should invoke the setter through Function1, then check that the map holds the value under tiltDelta, that a second call replaces it, and that the return value is Unit.INSTANCE.